In the rich-user ranking list, rows that scroll back into view sometimes show medal icons that belong to a different user. A user whose game, sign or comment medal level is outside 1 to 4 should show no medal in that slot. Right now they keep whatever image the recycled row last showed. The list has to show each user's real medal state, because wrong medals misrepresent rankings.

In RankRichAdapter, the methods setGameMedal, setSignMedal and setCommentMedal each switch on the level. Levels 1 to 4 call setImageResource with the matching mipmap, and the default branch is empty. Rows are recycled, so a user whose level falls in the default case inherits the drawable from the last binding of that holder. That drawable may be another user's level-3 medal. The javadoc even describes this as the current behaviour. The cause is simply that binding is not total: every branch has to put the view into a defined state.

The fix I'll make is to call setImageDrawable(null) in each default branch. I'll also update the three comments to say that out-of-range levels clear the image. I could hide the ImageView with setVisibility instead. But then I'd have to restore it to visible in the 1 to 4 branches, and that could change the row layout if the views hold space. Clearing the drawable keeps the layout unchanged and fits the existing switch. Level 0, negative values and anything above 4 all take the same path. A test should bind a holder with level 2 and then rebind it with level 0. It should check that each of the three medal views has a null drawable after the rebind, and that levels 1 to 4 still set the right resource.